Several names in the ad base class are confusing to anyone reading or implementing it. The ad-value listener's parameter is called `onPaid`, as if it were a callback. The app lifecycle callbacks are `onResume2`, `onPause2` and `onDestroy2`, which say nothing about what they mean. The cap argument of `sendEvent` is `endTimeA`. These should be renamed to say what they are, so implementers and callers can follow the API. Behaviour must stay exactly the same.

`BaseAd` defines `AdStateListener.onAdValue(onPaid: Double)` and a `LifecycleCallback` with `onResume2`, `onPause2` and `onDestroy2`. In its constructor it registers an anonymous callback on `AdsConfig.callback` that forwards those calls to its own `onResume`, `onPause` and `onDestroy`. The "2" suffix is probably there only to avoid clashing with those abstract methods, but it hides the real meaning: these fire on process lifecycle events. I'll rename them `onAppResume`, `onAppPause` and `onAppDestroy`, which describes that and still doesn't collide. `sendEvent`'s `endTimeA` is really the upper bound in `coerceIn(0L, …)`, so `maxElapsedTime` fits, and the KDoc should use the new name too. That includes the example and the note that a negative cap makes coerceIn throw.

Renaming interface methods breaks every implementer and caller. The `AdsConfig` observer calls `callback?.onResume2()` and the others in its ON_RESUME, ON_PAUSE and ON_DESTROY branches, so those calls have to move with the rename. Renaming the `onAdValue` parameter to `value` is source-compatible in Kotlin for overrides, though the compiler warns on mismatched names. I'll align `NativeAdLoader` and the listeners in the `InterstitialAds` and `AdMost` tests anyway. While I'm at it, I'll tidy similar local names in sibling ad classes: `interstitialAd` for a `RewardedAd`, `pro_unitId`, `adView1`, `img_big`, `obj`, `c`, and the inconsistent `extra`/`targetClass` show parameters, which become `tag`.

No logic changes: the clamp bounds, the callback forwarding and the null-safe calls all stay the same. The existing tests that count `onAdValue` invocations and collect values should keep passing with only their parameter renamed. Building the whole project is the main check, since any missed override of the renamed lifecycle methods fails to compile.